When several results are posted to a Request in quick succession, the callback for an earlier result can see the error code and log id of a later one. This happens because those values are stored on shared fields when the result is posted, not when it is delivered. Each delivered result should carry the error code and log id that were posted with it, so callers report the right status.

Today postResultWithLogId, postResult and postException write errorCode, and logId when they have one, on the Request as soon as they are called. They then queue a RESULT_RECEIVED_EVENT message on the Handler that holds only the payload. handleMessage later calls onResultReceived, which probably reads errorCode and logId from the fields. If a second post lands before the first message is handled, the first callback sees the second post's metadata. Posts may also come from other threads while handleMessage runs on the looper thread, so the fields are written and read from different threads. The fix is to bundle the payload, error code and optional log id into the message object, and to assign the fields only inside handleMessage, just before onResultReceived.

I use a Triple rather than a new holder class because it is enough for a private message. I could have locked the fields instead, but that would not stop a later post from overwriting earlier metadata. The log id stays nullable: postResult and the non-LavaException branch of postException pass no id, so logId keeps its current value, as it does today. postResultWithLogId still passes its id, "" by default. A test should post two results with different error codes back to back and check that each callback sees its own code and log id.